When a seller opens the certificate registration form, only the name is carried over from their stored profile. They have to pick their date of birth again in a date picker and retype the city, post office, address, pin code and bank details, even though the profile already holds them. The form should open with those fields already filled from the profile. The date of birth arrives from the server as MM/dd/yyyy and should show in the form's display style, for example 15-Jun-1980. This saves retyping and avoids entries that disagree with the stored profile.

The certificate registration test now only checks that `et_name` shows "Ramesh Kumar" before calling `fill()`. That helper does all the other work: it clicks `et_dob`, takes the latest `DatePickerDialog`, sets 1980-06-15 and confirms. It also types city, post office, address, pin code, bank account number, account name and IFSC. Only after that does the test check that `et_dob` reads "15-Jun-1980". So the test passes even if the form prefills nothing beyond the name, because the helper types over any gaps. The activity needs to copy those profile fields into the form when it opens. The date of birth is stored as "06/15/1980", the same text the KYC info screen prints. So it has to be parsed as MM/dd/yyyy and reformatted to dd-MMM-yyyy. Showing the raw string or reading it as day-first would give the wrong date.

For the test, I am moving the checks ahead of `fill()` so they read what the profile supplied rather than what the helper typed. I assert `et_dob` as "15-Jun-1980", plus `et_postOffice`, `et_pinCode` and `et_bankAccntIfsc`. I am also dropping the date-picker step and the `setText` calls for the prefilled fields from `fill()`, and removing the now-unused `DatePickerDialog` import. The helper keeps the pickers and fields the profile does not cover: category, gender, state, district, constituency, Aadhaar, disability, education, religion and store location.

I do not assert city, address or the account number and name directly. Submitting without retyping them only works if they are also prefilled, so the full submit path still covers them indirectly. On the activity side, a missing or malformed date should probably leave the field empty rather than crash. Any profile field that is absent should stay blank so the seller can fill it in.